When a tourist books a guide by appointment and picks a start or end time that gets rejected, the rejected value still counts: the toast appears and the label keeps its old text, but later checks use the bad pick. For example, a too-early start makes a valid end look invalid, or the other way round. A rejected pick should leave the stored time and the label exactly as they were.

In the date-picker callback, `startTime` and `endTime` are assigned from `date.getTime()` before any validation. If the start is less than half an hour past now, the toast shows and the label stays unchanged, but `startTime` already holds the rejected value. The end check compares against that `startTime`, so it judges the end against a start the user never saw accepted. `endTime` has the same problem: a rejected end still overwrites the field. The labels and the fields drift apart, and anything that later reads the fields gets times the UI never showed.

The fix is to validate against `date.getTime()` and assign the field only in the accepted branch, next to the `setText` call. The end check then compares against the last accepted `startTime`. I'll update the comment to say that a rejected pick keeps neither the field nor the label. A test should accept a start 3 hours ahead and record both labels. It should then reject a start 5 minutes ahead and reject an end 2 hours ahead, which falls before the accepted start. Finally it should assert both labels are unchanged.